The conversation box screen no longer builds or behaves correctly against the current app core. It still calls old colour and forum helpers that have been renamed, and it calls action-bar and image-loading methods by names that are unclear and that the current libraries do not offer. Its menu icons are tinted white only when the action bar is exactly white, so they can vanish against a light bar. After the user writes a new conversation, the list does not reload. The screen needs to compile, show icons that contrast with the bar, and refresh after posting.

Right now ConversationBoxFragment sets up its action bar by calling two single-letter methods, v(true) and B(true). The names are unclear, and nothing in the current AppCompat API matches them. The intent is plainly to show the home/up affordance. It loads its module with forumManager.getForum(moduleId). It parses the action-bar background with ColorUtils.parseColor and picks white icons only when that colour equals Color.WHITE, which puts white icons on a white bar. Avatars are built through a Fresco chain with unclear names, such as c_2.g().a(uri), y(true) and E(...), and casts to e_2. The pencil item launches the new-conversation screen with getActivity().startActivityForResult(intent, 8).

Most of this is drift against the core and the libraries. ForumTopicFragment and MainActivity already import app.core.util.ColorHelper, and ForumSignInActivity calls forumManager.getForumCollection. So this fragment should use those names too, not keep private aliases around. For the action bar I use setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For Fresco I use Fresco.newDraweeControllerBuilder().setUri, then setAutoPlayAnimations(true) and setOldController with the view's current controller on the PipelineDraweeControllerBuilder, then build. I keep the same casting shape so the autoplay and controller-reuse behaviour stays identical.

The tint is a real logic fix, not a rename. Comparing the raw bar colour to white gets the meaning backwards. I want the contrast colour of the bar instead. ColorHelper.parseContrastColor probably returns white for a dark bar, so the existing Color.WHITE check then selects white icons. Everything else still gets grey600, so the branch structure stays the same. I should confirm how parseContrastColor treats mid-tone and malformed colour strings, because a parse failure must not throw out of the menu setup.

The reload problem comes from where the result lands. When getActivity().startActivityForResult is used, the result goes to the activity. The fragment's onActivityResult, which waits for request code 8 with result code 1 and then reloads from page 0, never sees it. Calling the fragment's own startActivityForResult routes the result back to the fragment. The catch is that the hosting activity must call super in any onActivityResult override, or the dispatch to the fragment is swallowed. MainActivity is new, so I still need to check that. I could instead forward the result by hand from the activity, but that ties the activity to this fragment's request code for no gain.

Tests should cover a few things. With a dark action-bar colour the refresh and pencil icons come out white, and with a light one they come out grey600. A new-conversation activity that finishes with result code 1 makes the list reload from page 0, while other result codes leave it alone. An avatar with an icon URL gets a controller built with autoplay on and the old controller passed in, and an empty URL falls back to the theme-matched default avatar.